Our performance tracing is split across several `PerfTrace` classes in different `standardwormpex` packages. Each has its own verbs: begin/end, start/stop, beginSection/endSection, plus helpers for running work on the UI thread or in the background. Callers such as the bundle cache loader, DNS setup, crash handler and React startup each pick whichever one they happened to import. That makes traces hard to read consistently and hard to maintain. I want every call site to use one shared tracing entry point with one naming scheme, while keeping the same trace section names and timing boundaries as today.

In this class, `BundleCacheLoader` imports `PerfTrace` from the `trace` package and brackets its work with `begin(name)` and `end()`. It traces the background reads of the platform bundle and its code cache ("readPlatform", "readPlatCodeCache") and of business bundles ("readBiz", "readBizCodeCache"). It also traces the blocking getters that wait on the `SimpleSettableFuture`s ("getPlatform", "getPlatformCodeCache", "getBiz", "getBizCodeCache"). Other classes use other flavours of the same idea. `HttpDns` and `LazySSLSocketFactory` import a `perf.PerfTrace`. `CrashHandler` calls `start`/`stop`. `ReactHostManager` and `BarcodeModule` call `beginSection`/`endSection`, `runOnUiThread` and `runAsync`. The trouble is not that any single call is wrong. It is that several parallel helpers exist with overlapping purposes, so nobody can tell which one is canonical.

I am consolidating on the single `PerfTrace` in the `thread` package. Its API is `beginTrace(name)` and `endTrace()` for sections, and `postToMain` and `postToBackground` for dispatch. Putting it next to the threading code makes sense because one of the old variants already combined tracing with thread hops. I could instead keep the `trace` package and add aliases there, but that would leave two or three spellings alive indefinitely. The point is for every caller to converge on one name.

For this file the change is mechanical. I swap the import and rename each `begin` to `beginTrace` and each `end` to `endTrace`. I keep every section name string exactly as it is, so existing dashboards or trace comparisons still line up. I also keep the placement of each close exactly as it is. In the platform read, the close for "readPlatform" sits in the `finally` after the source is closed, so it still runs when reading throws. The code-cache section opens only after that. In the biz read, there is an early return when `ResWizard.openResource` yields null. That path sets both futures to null and closes "readBiz" before returning, and I must keep that close or the section stays open on the worker thread. The normal path closes "readBiz" in the `finally`, then opens "readBizCodeCache". That section covers both the loaded-package case and the null-package case, and closes once at the end.

Pairing matters because `beginTrace` and `endTrace` are probably stack-based per thread, like the old helpers they replace. One missed close would skew every later section on that executor thread. I will count opens and closes per method while editing, rather than trusting a find-and-replace, since `end()` is a generic name.

The other callers need the same treatment in the same change. `HttpDns`, `CrashHandler`, `LazySSLSocketFactory`, `ReactHostManager`, `BarcodeModule`, `ReactStartFlow` and `RootViewManager` each move to the `thread` import and the new verbs. `runOnUiThread` becomes `postToMain` and `runAsync` becomes `postToBackground`. Further files with the old imports probably exist, so I will search for both the `trace.PerfTrace` and `perf.PerfTrace` imports. Whether the old classes can then be deleted still needs a look, because other modules may depend on them.

For tests, I want each public getter and each loader runnable to produce exactly one section, with its existing name, and to leave the per-thread trace depth where it started. That includes the null-stream early return in the biz loader and a read that throws inside the platform `try`. A compile-level check that no source still imports the old packages would catch stragglers.